The realtime poll loops refresh the data log view whenever the updater is running, whether or not the full-screen graph page is on screen. They also use identifiers inconsistent with the renamed data model and activity. Polling should redraw the graph only while it is enabled and visible on page 2. The naming should be consistent across the poll loops.

Today DataPollEnabledRunnable calls pollPids(true). It then refreshes dataLogView whenever realtimeView.updater.running is set and pidList is non-empty, and reposts itself every 200 ms on realtimeHandler while realtimeActive holds. The refresh ignores which page is showing, so it does graph work for a view nobody is looking at. The sibling loop DataPollRunnable shares the same pattern, while PidPollTask instead refreshes realtimeAdapter when pidAdapter.updated is set. ProtocolFoundTask starts PidPollTask on that handler.

I'll make the data model call updateGraphs(true). The redraw becomes dataLogView.updateGraph(), gated on chartHelper.enabled, currentPage == 2 and a non-empty pids list. Reposting moves to logPanelHandler, keeping the 200 ms cadence and the realtimeActive condition. I'm making the same edit in the other loops rather than inventing a separate visibility flag, because currentPage already exists. ProtocolFoundTask has to set chartHelper.enabled and create logPanelHandler, or nothing would ever redraw. A test should pin down that no redraw happens when currentPage isn't 2, chartHelper is disabled, or the list is empty, and that reposting stops once realtimeActive is false.